The app reads expert application statuses as 1 for waiting review and 2 for passed. The test backend and the expert tests use different values, so the "find an expert" test now treats a still-pending expert as approved. It should approve the expert with the value the app actually reads as passed.

This test has an expert apply through ask/Askexpert/add. It then plays the operator approving them by putting status 1 on their ask_expert row, before an asker posts a question and a third user looks for experts. The application flow is being reworked so that a fresh application is stored with status 1, which the app treats as pending. The add screen then shows "等待审核" and refuses a second submit with "正在审核中". Under that reading, status 1 no longer means approved. The expert here would probably stay pending and not be treated as a passed expert in the listing the test checks.

So the operator step has to write 2, the passed value. I am keeping the test's direct store edit rather than adding a review endpoint, because the test only needs the state after approval. ExpertAnswerDetailTest makes the same operator step and needs the same value. The test should still pin down that an approved expert is found. Its current assertions stay as they are, and only the seeded status changes.